The log record type currently sits as a nested class inside the app's logging class. Code that only needs a log record, such as the map-load listener's exception helper, therefore depends on the whole app logging class. The record should be usable as a standalone type so callers depend on it alone.

In MapLoadListener, createIllegalState takes an AppLog.LogRecord, and the only thing the file imports for that is app.logging.AppLog. The record is being moved out of AppLog to a top-level LogRecord in the logging package. That means every reference to the nested name breaks, and this file has to follow. I will switch the import to logging.LogRecord and change the parameter type. I am not adding an alias or a forwarding nested class in AppLog, because that would leave two names for one type. The body of createIllegalState stays the same. It still builds the IllegalStateException first, and getClass() still acts as a null check, so a null record throws NullPointerException after the exception exists.

Other callers and files that use AppLog.LogRecord probably need the same rename, and I still need to check them. That includes any code that calls createIllegalState. A test should pin down that createIllegalState still accepts a LogRecord and returns an IllegalStateException. It should also confirm that passing null still throws NullPointerException.